The tyre supplier updater (kind 3 of the race data repository) collects its driver's data flow with its own inline lambda and a dedicated `saveTyreSupplier` method. Every other flow reaction goes through the shared dispatch collector. This one-off path makes the repository harder to follow and keeps tyre-supplier handling apart from the rest. Suppliers-page handling should live with the other dispatched kinds, and user-visible behaviour must not change. Each page is logged, the contracted supplier (or none) and the full list go into the tyre supplier store, and the list is uploaded to the tyre supplier history.

Today the repository's constructor launches a collector on `driver.dataFlow` that reacts only to `TyreSupplierPage` values and calls `saveTyreSupplier`. That method does four things. It logs "Updating TyreSupplier: " plus the page through the logger in `fourth`. It keeps the `ActualTyreSupplier` entries via `filterIsInstance`. It picks the first one with `contractActive` as the selected `TyreSupplierInfo`, or null. It saves a `TyreSupplierData` of selected plus all into the `GproStateStore` in `second`, and uploads all of them through the `TyreSupplierHistoryRepository` in `third`.

I want this to become a new kind, 16, in `DispatchCollector`, with the repository passed as owner. The repository then just hands `DispatchCollector(16, this)` to `collect`. The stale method and its doc can go, and the kind 3 doc should point at the collector instead. Inside the collector I reach the repository's slots through small private extension getters, so the branch reads in terms of primary, secondary and tertiary rather than `fourth`, `second` and `third`. Keeping these mappings in one place also means a reshuffle of the slots touches one spot.

The behaviour needs a close look in a few places. The old code went through `GproStateStore.save`, while the new branch writes the store's `state.value` directly. I still need to check that `save` does nothing beyond that assignment, because otherwise something is lost. The old filter silently dropped anything that wasn't an `ActualTyreSupplier`. The new code casts the list, so I should confirm that `suppliers` only ever holds that type. The old lambda also skipped non-page emissions by testing the type first. I need to verify what else this driver's flow can emit before relying on the cast in the branch's null check.

A test should feed in a page with one contracted supplier and a page with none. For both, it should assert the stored selected/all pair, the uploaded list, and the log line.